When writing a PDF export fails at the final step, the error is logged and then nothing else happens. A broken or partial file stays on disk where users may open or share it. A failed export should leave no file behind.

Right now `openDocument(File file, PDF pdf)` takes the target file, sets up fonts, and keeps only the `PDF` object. `finishDocument()` writes out the pages and calls `mPDF.close()` inside a try block. Any exception there is logged with "PDF could not be written" and then swallowed. The class never holds on to the `File`, so when that failure happens it has no way to clean up the half-written output it just produced.

I'll keep the file reference in a private field when `openDocument` runs, and delete it in the catch block of `finishDocument`. I prefer this to having callers clean up, because the exception never reaches them. I'll guard with a null check in case `finishDocument` runs on an instance that never opened a document. The result of `delete()` is ignored, which is acceptable for best-effort cleanup.

A test should force `close()` to throw and assert that the file no longer exists. It should also check that a successful export keeps its file.